When a salesman adds a new customer through the add-customer form (CustomerAddEditV1, status 0), pressing Next saves the customer request and closes the form with RESULT_OK. The new customer does not show up in the customer list straight away, though. The request should join the customer selection's list at once, as a new-customer entry, so the salesman can pick it without reloading. The form's test should cover this.

Today the test for the add-customer form checks the saved RtCstAddChgDetail row. That row has type 1, today's route, a code built as salesman-route-number (for example starting "S007-1-"), and the typed name. The test also checks that the form returns RESULT_OK. It says nothing about CustomerSelectionBase.allCustomers, the in-memory list the selection screen shows. No other code file changes with this work, so the form's save path probably already appends to allCustomers, or the test is being written first to pin that down. I need to look at CustomerAddEditV1's Next handler to confirm. I'd rather assert against the shared allCustomers list than go through the selection activity, because the list is what the screen reads and is easy to measure in the test.

The test should record allCustomers.size() after the name is typed and before Next is clicked. After that baseline, it should check that exactly one entry was appended at that index. The entry should carry the typed name in lastName and recordType -2, which marks a new customer. Its code should start with "S007-1-", matching the saved row's prefix. Taking a size baseline instead of expecting an empty list keeps the test independent of whatever the list already holds from other setup. The class comment should now say the form adds the customer to the list. The test also needs the CustomerDetails import.